The contacts helpers lack three things that callers need. They cannot tell whether a group is a meeting group. They cannot trigger a refresh of the group list from the server. They have no shared name for the key that carries the new group's or mass's id in a create response. Callers handling calls, group creation and group views need these answers in one place instead of repeating the lookups.

Today the contacts companion object has type helpers such as isGroupType, which treats type 2 as a group. It also holds column and key constants like EDU_GROUP_CREATE_TYPE. Nothing in it tells a meeting group apart from an ordinary one, and nothing in it reloads groups. I define a meeting group as one that has a meeting_info row, so I ask MeetingInfoRepository.getMeetingInfo and return false for a null id. I do not want to add a new contact type for this. The data already lives in the meeting table, and keeping it there avoids a second source that could drift.

For the refresh I call GroupDataEM.manager.getGroupList. It is a suspend call, so I wrap it in runBlocking on a plain new Thread. That keeps callers on the main thread from blocking, and Java callers need no coroutine scope. The cost is that the call is fire-and-forget, with no callback and no error reporting. The create-response id key is "id", matching GroupResponse.CreateGroupBean.id.

Tests should cover three points. A null id returns false. A group with a meeting_info row returns true. The refresh returns immediately.